Dashboard cards take their options-item click callback as the project's own NullaryFunction type. Callers holding ordinary Kotlin lambdas cannot pass them straight in. The Content entry point of the food-log card and the other dashboard items should accept the standard Kotlin zero-argument function type, so these components interoperate without adapters.

DashboardCardFoodLog.Content overrides ScreenModel.Content. It takes a Modifier, an onOptionsItemClicked callback typed as NullaryFunction, a Composer and the changed flags, and it null-checks both modifier and the callback. The type of the callback belongs to the interface signature. So I cannot change this class alone. ScreenModel.Content has to move to Function0 first, and then every implementer has to match it: the energy, water, sleep and weight-prediction items, plus ZenvaToItem. Helpers that forward click handlers, such as BannerItemRow, navigationIcon and ItemRow, move as well.

Here only the import and the parameter type change. The body, including the Intrinsics.f checks, stays as it is. I am not wrapping the callback in an adapter that converts between the two types. That would leave two function types in the same call path. I still need to check for other callers that build a NullaryFunction for this argument. A compile of all ScreenModel implementers is the main check. A small test could also confirm that a plain Kotlin lambda passed as onOptionsItemClicked still fires when the options item is clicked.